When a taxi position update comes in, the marker animation is created and stored but does not visibly run until some later update arrives, so taxis jump or sit still. Each new position should animate right away, at a pace matching the taxi's speed. Finished animators should not be left behind in the tracking map.

Right now the animator-building function in TaxiAnimationManager stores the animator in animatorsById[point.id] and returns it without starting it. Duration is set and start() is called only inside the update listener, after checking whether another animation is valid, so the first movement of a marker never kicks off on its own. When that check fails, nothing happens at all, and the entry stays in animatorsById forever.

I want to start the animator where it is created, so every caller gets movement without having to remember to start it. The duration comes from the distance between the marker's current position (markersById[point.id], or the point itself when there is no marker yet) and the target, using locationProvider.distanceTo, multiplied by 3600 and divided by the speed. Speed is raised to at least MIN_LOW_SPEED so a zero or very low speed cannot blow up the result, and the duration is clamped to DURATION_MIN and DURATION_MAX. A first sighting covers zero distance, so it gets the minimum duration. In the listener's else branch I remove the id from animatorsById. A test should check that the returned animator is already running with a clamped duration, and that the map entry goes away when the else branch runs.